AndroidVectorParser leans on references that don't belong. Its attribute cache is a `ConfigFlags` taken from the CPA installs package, and its attribute-presence check calls an opaque `androidx.core.content.res.b_2.e`. The parser should depend only on proper graphics and AndroidX APIs, so that it stays readable and doesn't break when unrelated packages change.

Right now `attrCache` is built as `ConfigFlags(13, false)`, a type from `easy.launcher.cpa.installs`. That pulls launcher-specific code into a generic vector parser, and it's unclear what that object really caches here. `getFloatAttribute` checks for an attribute by calling `b_2.e(parser, name)`. Given its inputs, the parser and a name, and its use as a presence check, it is probably meant to be `TypedArrayUtils.hasAttribute`. I'll make `attrCache` a Compose `PathParser`, which is the helper a vector parser would keep around for path data. I'll also call `TypedArrayUtils.hasAttribute` directly and swap the imports to match. Other parts of the code base are getting the same clean-up toward named AndroidX types, such as `AndroidViewModel`.

The fallback in `getFloatAttribute` stays as it is. If the attribute is missing, it returns `defaultValue`. Otherwise it reads `array.getFloat(index, defaultValue)`. Either way it still calls `addConfig` with the changing configurations. Any code that uses `attrCache` as a `ConfigFlags` still needs a look, because the type is changing. A test should parse a vector with one float attribute present and another absent, then check that it returns the stored value for the first, the default for the second, and that `config` picks up the array's changing configurations.